When a USB keyboard or another unrelated device is already attached, tapping the USB button can act on whichever device the USB manager lists first, not the device that was just plugged in. The app should choose the intended device regardless of what else is connected.

The test plugs the probe with ProbeHost.plugUsb(), waits, and taps R.id.usb_button. With only one device attached, that one device is always the right one. This hides a likely fault: the connection code probably takes the first entry of UsbManager.getDeviceList() and does not check whether it is the device we want. A real phone can have a keyboard or hub attached, so the first entry is not reliable.

To pin this down, I register a keyboard (vendor 1133, product 49948) through the Robolectric UsbManager shadow before the probe is plugged in. I also assert that the first listed device has vendor 1133, so the test proves the ordering that would break a first-entry pick. The fix itself belongs in the connection code: it should match the device by identity or by the attach event, and should not fall back to the first device in the map. The rest of the test then checks that the probe connects anyway. I still need to confirm that ProbeHost.usbDevice builds a device the shadow accepts.